The presenters carry leftover clutter. Constructors assign mView twice, even though the checked value is already the view. Payment-response handling uses meaningless names like object1 and object2, plus throwaway locals. The code should read clearly, without any change in behaviour.

In the CargoPresenter constructor, mView gets the result of Predication.checkNotNull(view) and setPresenter is called on it. Then mView = view runs again. That reassignment is dead weight, because checkNotNull presumably returns the same reference. In the payment callback, the "ret" object is called object1 and the "orderId" object is called object2. A separate list string is built only to be passed straight into mView.pay2. I'll drop the redundant assignment, rename the two objects to ret and order, and pass order.toString() inline.

Behaviour has to stay identical. The same keys are read, appid still comes from the order object, and pay2 still receives the order's string form, appid and 1. The existing JSONException handling is unchanged. AddFansPresenter gets the same constructor fix and renaming, and MinePresenter the same constructor fix, so the style stays consistent across presenters. A test should check that pay2 gets the exact order JSON string and appid for a sample response.